In CampaignFragment's font setup, each venue branch starts by loading the SF Compact Display Regular font from assets. The result is never stored or used. This happens in every branch except the lion venue branch, and also in the fallback branch taken when no venue id exists. Each of these calls reads and parses an asset file for nothing, which slows the fragment's setup and misleads anyone reading the code into thinking a regular typeface is being applied. The branches should set up only the bold and semi-bold typefaces they actually use, with what users see left exactly as it is.

The fragment picks its typefaces from the venue id returned by Utils.getVenueId. There is a branch for the phi venue, one for lion, one for alircafe, one shared by the two yesilcam ids, one for katibim, one for bes_mola, an else branch for any other venue, and an outer else for when no venue id is set. Every branch except lion begins with a bare call to Typeface.createFromAsset for "fonts/SF-Compact-Display-Regular.otf". That call's return value is thrown away. After it, each branch assigns tfBold and tfSemiBold. Katibim uses Anton.ttf, lion uses Typeface.DEFAULT_BOLD, and the rest use SF-Compact-Display-Bold.otf.

A discarded createFromAsset result has no effect on what the fragment displays. The call only opens and parses the font file and then drops the object. My guess is that these lines were once assigned to a regular-weight field that was later removed. Whatever the history, they now cost asset I/O on each setup and add noise, for no visible benefit.

I could store the value in a new field so the regular font can be used later. Nothing in this method reads such a value, though, and keeping a typeface that nothing uses is the same waste with extra state. I could also merge the many identical branches, since most of them assign the same bold font to both fields. That is a wider restructuring than I want here, and it would make it harder to confirm that each venue's fonts are unchanged. So I will delete only the unused calls and leave every tfBold and tfSemiBold assignment as it is, including the katibim Anton font, the lion DEFAULT_BOLD, and the outer fallback when no venue id exists.

One edge case is a missing asset. If createFromAsset ever failed on the Regular file, removing the call removes that failure point. The Bold file is still loaded in the same branches, so fonts that actually appear in the UI are loaded exactly as before. I should search the rest of this file for any other reference to a regular typeface to be sure nothing was meant to depend on these calls. I expect none, because the results were never assigned. The same cleanup goes with small tidy-ups elsewhere: a clearer local name in HashtagAdapter, a narrower-scoped id in AstroFragment, and a lowercase parameter in VideoPlayer. None of these changes behavior.

A test should confirm that for each venue id, and for the no-id case, tfBold and tfSemiBold end up with the same typefaces as before. That means Anton for katibim, DEFAULT_BOLD for lion, and SF Compact Display Bold otherwise. Where the test setup allows observing asset access, it should also confirm that the Regular font asset is no longer opened during this setup.